On the settings screen, tapping the delete-account row appears to do nothing. The screen keeps an open flag for a delete-account confirmation, but no dialog is ever drawn for it, so users cannot delete their account from here. The screen should show a confirmation dialog with a red "Hapus" button that sends the request and a "Batal" button that closes it.

While this is fixed, the settings top bar and the update dialog should keep looking and behaving as they do now. This includes the "Pengaturan" title, the back button, and the fallback title and notes when the update info is blank.

Today `settingsScreen` builds everything inline. The `Scaffold`'s top bar is a hand-written `TopAppBar` with a bold "Pengaturan" title and an `IconButton` that navigates through `NavRouteAction(navController, 28)` using `SettingsBackIcon`, on a `0xFF89CFF0` container. The update dialog is also inline: `TextButton`s labelled "Perbarui" and "Nanti", plus a title and text that fall back to default strings when blank. `deleteDialogOpen` is created with `remember` and handed to `SettingsScreenContent`. The delete row probably sets it there, but nothing in this function, or anywhere I can point to, renders an `AlertDialog` when it becomes true. That is the bug: the state flips and the user sees nothing.

The fix is to add an `AlertDialog` guarded by `deleteDialogOpen.value`. Its confirm slot is `SettingsLogoutButton(context, deleteDialogOpen)`, which draws the red button and sends the request. Its dismiss slot is a `ScreenContentLambda3` kind bound to the same state, and `onDismissRequest` is `DeleteAccountAction(14, deleteDialogOpen)`. The title and text come from the shared `AppComposableSingletons` holders.

I could write this dialog inline like the current update dialog, but the project already routes composable slots through shared lambda classes: `ScreenContentLambda2`, `ScreenContentLambda3`, `TextButtonContent` and the singletons holder. The notification dialog in the sibling settings group is moving to the same pieces. So I'm switching the top bar to `ScreenContentLambda2(navController, 11)` and the update dialog's slots to `TextButtonContent(..., 1)` and `ScreenContentLambda3` kinds 24, 25 and 21. That way there is one definition per button or label instead of inline copies that drift apart. The button labels end up in one small holder where "Hapus", "Batal", "Simpan", "Perbarui" and "Nanti" are named.

The edge cases are about keeping behaviour identical once the inline code is gone. Kind 11 of `ScreenContentLambda2` already builds a `TopAppBar` with the same container colour and a remembered navigation-icon lambda. I still need to check that its back click reaches the same route as `NavRouteAction(navController, 28)`. I also need to confirm that its title singleton renders "Pengaturan" in bold. The comment about blank title and notes stays, so kinds 25 and 21 must still apply the `ifBlank` fallbacks rather than printing an empty string. That needs a look. The delete dialog and the update dialog are independent flags, so both could in principle be open at once; the delete one is placed first, and the later dialog simply stacks.

In this file, the unused imports (`IconButton`, `TextButton`, `TopAppBar`, `TopAppBarDefaults`, `FontWeight`) go. The shared lambda classes need the matching kinds and singletons, including the back icon now coming from a singleton rather than `SettingsBackIcon`.

A test should pin down several things. Tapping the delete row shows a dialog with "Hapus" and "Batal". "Batal" and an outside dismiss both clear `deleteDialogOpen`. The top bar still reads "Pengaturan" and navigates back. The update dialog shows "Perbarui"/"Nanti", and it falls back to the default title and notes when those values are blank.